The app has several separate key-value storage types spread across packages, all doing the same job over shared preferences. That duplication makes wiring and reads inconsistent. The app should use one shared storage type everywhere, including the device-info loader in this dispatch adapter.

In DispatchAdapter, selector case 4 casts the target to DeviceInfoLoader and reads its store as a KeyValueStore. It then fills the passed DeviceInfo in place, for example appsflyerDeviceId from "APPSFLYER_DEVICE_ID_TAG", with null as the default. The project is converging on a single KeyValueStorage in the storage package. That class exposes getString(key, defaultValue), and it returns the default when the key is missing. So this call keeps its meaning: a missing key still leaves the field null. The fix here is to switch the import and the local variable's type. Adding an adapter between the old and new types would only keep the duplication alive.

DeviceInfoLoader's store field has to become KeyValueStorage too, or the assignment will not compile. I'll check that it does. The other getString reads in this case, below the first one, probably carry over unchanged, but I still need to confirm each is a method KeyValueStorage offers. A test should pin two things. First, a stored device id ends up in appsflyerDeviceId. Second, a missing key leaves the field null.